The test helpers Matches and Menus each keep their own copy of the code that reaches the current screen's stage and walks a group's actors to find the first one of a given type. GameHarness already has a private version of the same walk. The copies can drift apart, so each should exist once, in a place every test can use.

Matches has a package-private screenStage that reads the "stage" field of the current screen through GameHarness.field. It also has a private recursive find(Group, Class) that returns the first child of the type and descends into nested Groups. Menus repeats both, as screenStage and findIn, and SkinShopTest reaches into Menus.findIn for a tile. GameHarness has its own private find(Group, ...) behind find(Class), but that one searches GameHarness.stage(), the stage taking input right now. That is not the same as the screen's stage while input is paused, so Matches cannot simply call GameHarness.find(Class).

My plan is to make the group walk public in GameHarness as findIn and add a public screenStage there. Matches.find then becomes GameHarness.findIn(GameHarness.screenStage().getRoot(), type), which keeps the screen-stage meaning, and the Group and Stage imports drop out. Menus.ready and SkinShopTest switch to the shared methods. The existing tests that find actors during paused input should still pass unchanged.